Two layout problems on the vehicle seal flow need fixing. First, the seal scan screen shows the Taiwan hint row outside Taiwan, where it has nothing to say and appears as an empty row. It should stay hidden unless it applies. Second, after sealing a vehicle on a new load task started from the hub, the success screen should put its vehicle-number caption above the vehicles it lists, so the operator can see what the list is. Both should be covered by end-to-end tests so they cannot come back unnoticed.

The existing sealing test builds the seal scan activity directly from the logo screen's intent. It scans the plate, taps next, scans the seal, and on the success screen checks that `already_vehicle_number` is hidden. Nothing checks the Taiwan hint view `tv_tw_hint`, so an empty row there would pass. The cheapest guard is one assertion right after the activity is set up: the hint is not shown in this non-Taiwan setup. I use `isShown` rather than checking visibility on the view alone, because what matters is whether the user sees the row, and `isShown` also accounts for hidden parents. The fix for the row and for the caption order is probably in layouts or activity code. That still needs a look and is not settled by the tests.

The success-screen caption only matters for a task with vehicles, so the second check needs its own hub-driven test rather than another assertion in the direct-activity test. I seed an `nsCfgs` entry for seal code 121. I also seed a `newCarTasks` record with status 2, Chinese and English plates, and one object with destination zone 021A and `VEHICLE_LABEL`. The test scans the label and picks vehicle seal, then waits for the logo screen, taps `btnNest` and confirms the dialog. On the seal scan screen it scans a 121-prefixed seal, slides `unlockView` and confirms, waiting up to 30 seconds at each transition.

What the test must pin down is order, not just presence. I take `host.screen()` as an ordered list. I require the `btlocker_vehicle_number_title` string to be present, and its index to come before that of "021A". If "021A" is missing, `indexOf` returns -1 and the comparison fails as well, so a missing vehicle list cannot pass by accident. Failures print `host.describe()` so the screen content is visible when debugging.

The new test depends on test fixtures behaving as it assumes. These are the hub's seeded store, the dialog confirm button id from the common UI module, and the `Handheld` scan and slide helpers. If any of them behave differently, the waits time out rather than asserting wrongly.